The text editor's font picker offers thirty fonts, but many of them look the same on a device. The light, thin and medium families in bold land on the same weight as the ordinary bold, and a few of the decorative families do not change visibly in some styles. Users scroll through the grid, pick a "new" font and see no difference. I want the picker to still offer thirty choices, each a distinct family-and-style pair that actually shows up differently, including bold italic where a family supports it. The first font should stay plain sans-serif.

Today `font` derives both parts from the index: family `index % FAMILIES.length` over ten families, and style `index / FAMILIES.length` over NORMAL, BOLD and ITALIC. That is a full cross product, so every family is forced through bold even when it makes no sense. `Typeface.create` on a weight-named family such as sans-serif-light or sans-serif-thin with BOLD probably resolves to the same face as plain sans-serif bold. Several slots then duplicate each other, and the full range of weights never appears.

Tweaking the arithmetic cannot fix this, because the useful styles differ per family. The four core families (sans-serif, serif, monospace, sans-serif-condensed) can take all four styles, including BOLD_ITALIC. The weight families only make sense as normal and italic. The script-like families only need two variants each. So I am replacing the formula with two parallel thirty-entry tables, and `font` will read `FAMILIES[index]` and `STYLES[index]` directly. That leaves room to add sans-serif-black and to drop the redundant bold weights while keeping the count at thirty. I also need to update the class comment and the comment on `font`. Index 0 is still sans-serif NORMAL, so `firstFont` keeps the same face. Most other slots change meaning, so a stored font index other than 0, 13 or 29 would now pick a different font. That still needs a look.

The two arrays must stay the same length, and exactly thirty, or a valid index will throw. Indices outside 0 to 29 already fail today, so that bound does not change. A test should pin down that both tables have thirty entries and that no family-and-style pair appears twice. It should also check that `font(context, 0)` is plain sans-serif and that every index from 0 to 29 returns a non-null typeface.